Throughout the app, Kotlin-interop code refers to the unit value and to null-parameter checks through short, unclear helper names such as `g5.l_2.a` and `t5.j.e`. Readers can't tell what these calls do without chasing them down. The code should use the standard, self-describing Kotlin runtime names everywhere, including MainActivity, so the lambdas and entry points read plainly and are easier to maintain.

In MainActivity, the settings-update callback and the content-setting lambda both return `g5.l_2.a` as their result. `openUrl` and `handleMessage` guard their String arguments with `t5.j.e(url, "url")` and `t5.j.e(text, "text")`. These are probably the Kotlin unit singleton and the non-null parameter check, but the names hide that. The same pattern shows up in the composable lambdas and handlers, for example `ModeContent`, `SalaryResultCard`, `LocaleChangeHandler` (which also uses `t5.j.b` as a plain not-null assertion) and several small `s5.c_2` implementations. Fixing only this file would leave the codebase inconsistent, so I want one sweep across all of them.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I'll return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `Intrinsics.checkNotNull` where `t5.j.b` was used. I'm not introducing a local alias or wrapper, because that would just be another indirection. Behaviour should stay identical, assuming the old helpers really are the same singleton and checks; I still need to confirm that before removing any references. A test should pin down that `openUrl(null)` and `handleMessage(null)` still throw, and that the callbacks still return the unit value so existing callers comparing or ignoring it are unaffected.